When a custom-token address lookup fails because of a database or network error, the screen silently keeps the previous token's details and gives the user no feedback. The user should see the error, stale values should be cleared, and confirming should be blocked.

Today `checkTokenAddress` wraps its lookup in a try block. On the paths that work it fills in the fields or calls `disableConfirmButton()` and returns. The catch for `Exception` only prints the stack trace, so a failed lookup leaves whatever `tagExInput` and `extraInput` held from an earlier address. The confirm button can stay enabled, and nothing tells the user why nothing changed. That risks adding a token with mismatched details.

In the catch I'll clear both inputs, call `disableConfirmButton()`, make `tagExLabel` visible and put the message in it, using `localizedMessage` or `toString()` when the message is null. Since this is a suspend function, a broad `Exception` catch would also swallow `CancellationException` and wrongly show it as an error when the scope is cancelled. So I'll rethrow that first, in its own catch. A test should check that a thrown lookup error clears the fields, disables confirm and shows the text, and that cancellation still propagates.